The language dialog's radio-group listener takes its selected button id in a parameter named `i`, which says nothing about its meaning. Other dialogs have similar single-letter or misleading names. The parameter should read as the checked id, with behavior unchanged.

In ChangeLanguageDialog, the OnCheckedChangeListener on rgChangeLanguage receives the RadioGroup and an int named `i`. It compares that int against R.id.tvChineseTraditional, R.id.tvSimplifiedChinese and R.id.tvDefaultLanguage and calls changelanguage with "TW", "CN" or the empty string. The name `i` looks like a loop counter, but the value is the id of the checked button. Renaming it to checkedId, the name Android's own interface uses, makes each comparison readable. It is a purely local rename: the branches, the codes passed and the empty-string default-language path all stay as they are.

The same cleanup is underway elsewhere, such as `t` becoming fragmentActivity in CommomDialog and the boolean setters getting descriptive parameter names. So I keep this to naming only and leave the listener's structure untouched. No behavioral test is needed beyond checking that selecting each radio button still passes the same code.